After a test ends with code -22, or the user taps to view a test result, the test screen closes with an ordinary success result. The launching screen therefore can't tell the user wants their results. It should instead open the performance tab, so the result is one step away.

Right now TestFragment handles code -22 by calling setResult(Activity.RESULT_OK) on the host activity and finishing it. The VIEW_RESULT redirection branch does the same before it tracks "tap_tests_test_result". Plain RESULT_OK carries no information, so whoever launched this host can't tell "the user wants the result" apart from any other OK close. The fix is to return -22 itself as the result code in both places, which matches the code that triggers the first path. I'll keep the existing activity?.let guard so a detached fragment still skips the step, and I'll update the comment to say what -22 now means.

The launchers have to handle the new code by switching to the performance tab. Which launchers those are still needs a look, and any that compare strictly against RESULT_OK will no longer fire for these paths. A test should check that both the -22 path and VIEW_RESULT finish with result code -22.